The feature behind the DCA bot terminal's safety-orders page is called BelreDorFeature, and its validator is named the same way. The name is unclear and says nothing about what the feature does. Everything around it already speaks of safety orders: SafetyOrdersActionMapper, SafetyOrdersStateMapper and the safetyOrdersFeature fields in DcaBotTerminalFeature. Readers have to learn that the two names mean the same thing. I want the feature and its validator named after safety orders, with every user updated and behaviour unchanged. That makes the terminal code easier to read and search.

Today DcaBotTerminalFeature takes the safety-orders store as a BelreDorFeature, both in its constructor and in ActionHandler. It forwards account and pair choices to it as BelreDorFeature.Wish.AccountWish and turns its RulesOutput news into SafetyOrdersRulesAction. SafetyOrdersActionMapper takes a BelreDorFeature.SafetyOrdersResult. It handles only SafetyOrdersChanged, forwarding the rules, and throws NoWhenBranchMatchedException for anything else. SafetyOrdersStateMapper takes BelreDorFeature.State and reports whether the safety-order list is empty. The logic is fine. Only the type name, and the BelreDorValidator it injects, are hard to read.

A plain rename of the class and its validator is enough. Every nested type (Wish, Action, Effect, State, Output, SafetyOrdersResult) then reads naturally under the new outer name, so no other API needs reshaping. I will leave the belredor package where it is for now, since moving it would touch more imports than this step needs. Several other features nearby have equally unclear names, such as DaldeVoFeature and QuateTorFeature, and their WishToActionMapper classes. They probably get the same treatment at the same time. Each of those mappers wraps every wish in Action.Execute, and that stays as it is.

One side effect needs care. saveState and restore key the bundle on the feature's canonicalName, so the rename changes that key. Both sides use the same expression, so save and restore still match each other. A state saved under the old key before an app update would simply not be found, and navigation data would be used instead. That seems acceptable. The DI wiring in DcaBotTerminalFeatureScope and any other references still need a look so the build stays green. Tests should cover three things. A saveState and restore round trip on a Bundle should return the state. The action mapper should turn SafetyOrdersChanged into a SafetyOrdersRulesAction carrying the same rules. The state mapper should report false for a non-empty list.